When connecting to a repository service fails, the shared connection that was already opened is left open. This happens both when the connection reports it is not connected and when a RemoteException is thrown during setup. It should always be released on failure. Successful connections should also be counted so the handler knows how many are active.

Right now the method declares the SharedJCoreConnection inside the try block. It calls createConnection with the service descriptor and the timeout. If isConnected() returns false, the method just throws FailedConnectionException. If a RemoteException comes up while the queue and ClientConnection are being built, the catch block can't reach the connection at all. In both cases the half-open shared connection is abandoned and never shut down. I'll move the declaration above the try and set it to null there. Then the catch can call shutdown() when the variable is not null, because createConnection itself may be what threw. The not-connected branch will call shutdown() before it throws.

I'm choosing shutdown at each failure point over a finally block. On success the connection has to stay open, since the ClientConnection now owns it. On success I also increment the connections counter. That field probably needs declaring, or checking, elsewhere, along with a matching decrement when a client disconnects. Tests should check three things: shutdown runs after a RemoteException during setup, shutdown runs when the connection is not connected, and the counter goes up only on success.